The save-destination screen no longer builds against the rest of the project. It refers to a content type, a text-content subtype, layout helpers, node-setter holders, a hint call, a surface wrapper, a comparator and a class-lookup helper by names that other code does not declare, or no longer declares. The restart block and the surface-content lambda already expect the project's own share-content type, so the screen cannot be called from them. It should use the names the project actually declares, so the screen compiles and composes as before. Behaviour should not change.

SaveScreen takes a destination, three callbacks and a view model, then resolves the view model when none is passed. It sets up remembered state, including a shared-text source that is non-null only when the destination is a text-bearing share. It launches an effect keyed on the tracked session, then builds a column with a title row and a surface holding the save content. Its picker entries are sorted with a comparator. The logic is sound. What fails is the set of names it links against.

Several names no longer match. The destination parameter is typed SharedContent. The restart class calls SaveDestinationScreen.SaveScreen with a ShareContent, and SaveContentLambda is built with a ShareContent destination, so this signature has to become ShareContent too. The instanceof check and cast for the text case use SharedText, and they should use ShareTextContent, which is probably the project's text subtype of ShareContent. The layout calls name ColumnLayout and RowLayout, where the holders are ColumnLayouts and RowLayouts. The node constructor and setters come from UiNodeOps, where the fields live in ComposeNodeFields. The hint call is InfoHint.show, but the member is infoHint. SurfaceBox.show should be ScreenSurface.show. The picker sort builds a ComparatorLambda with 17, but the comparator class is SortComparator2, still with 17.

Two changes need extra care. The view-model class reference goes through KotlinClasses.of, but the helper the project exposes for this is md4.a. That name is unclear, so I will check its signature still returns what ViewModelLoader.load expects. The local holding BasicShapes.RECTANGLE is typed UiShape, but the field's declared type seems to be ColorRef. It also feeds androidx.compose.foundation.a.b as the shape argument, so I still need to check that this call accepts that type. I am retyping the locals and call sites, not adding adapters or keeping old aliases. Wrappers would leave two names for one concept, and the restart and content lambdas already use the current names.

Everything else stays as it is: the group key 1434404199, the flag handling, the remembered-value checks, and the node creation and reuse path with its key-hash condition. The text "Save to Nestbox" and the hint strings stay word for word, as do the modifier arguments, the 4.0F and 8 padding values and the 48 row flag. The lambda memo key 489658790 and the argument order passed into SaveContentLambda also stay. The view-model fallback still clears the 0xe000 bits once it resolves a model.

The text-source branch has an edge case. After the retype, a destination that is not a ShareTextContent must still give a null source, and a text one must be cast without loss. If ShareTextContent and ShareContent were unrelated classes, the instanceof would not compile. That is a useful check that the hierarchy is what I think it is. Other screens may also call these helpers under the old names, so I will search for remaining references to SharedContent, UiNodeOps and the others.

The main test is that the screen compiles and that SaveScreenRestart's call resolves. Beyond that, a test should pin down three things. A ShareTextContent destination fills the shared-text state, and a plain ShareContent leaves it empty. Picker entries come back in the same order as before. Composing again through the restart block passes the same destination and callbacks through unchanged.